The banner adapter's method for replacing its pages is called `c`. The name says nothing about what it does, so the home screen's banner code is hard to read. The method should get a descriptive name that makes clear it replaces the banner data. Behaviour should not change.

BannerAdapter exposes a method named `c` whose only documentation is "Replaces the pages". It clears mData and adds every item from the list it is given, if that list is not null. HomeFragment calls it in two places. The first seeds the banner with one empty BannerApi.Bean placeholder during setup. The second is in the getBannerList callback, which falls back to that same single placeholder when the server returns nothing. Anyone reading either call has to open the adapter to learn what `c` means. I'm renaming it to `setData`, which states its purpose and matches common adapter naming. I'm not adding a separately named method beside the old one, because keeping both would only preserve the unclear name.

This is a rename only. The clear-then-add body and the null check on the incoming list stay as they are. The placeholder fallback in the callback is also untouched. Both HomeFragment call sites move to the new name. Other callers of `c` in the project probably exist and need a search, because any I miss will fail to compile. A test should check that `setData` replaces existing items rather than appending, and that passing null leaves the adapter empty.